The wallpaper detail screen has no on-screen way back: it shows no toolbar with an up arrow, so users must rely on the system Back button. Add an up arrow that does exactly what Back does, including closing any open dialog, and closing the screen when no ad is due.

Today onCreate inflates screen_wallpaper_detail, stores the instance and goes straight into the database and progress bar setup. No action bar is installed, so there is no up affordance. The plan is to take the Toolbar with id llt_toolbar from the layout, install it with setSupportActionBar, and turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I null-check getSupportActionBar rather than assume it exists. Two things still need a look. The layout must actually contain a Toolbar with that id. The activity theme must lack a window action bar, or setSupportActionBar throws.

Showing the arrow is not enough. Up has to run the same path as Back rather than a separate finish(), so the dialog flag and the ad-counting logic behave the same. I will probably route onSupportNavigateUp or the home menu item into onBackPressed. A test should open the detail screen with its dialog showing, click the toolbar's navigation button, and check that dialogOpen becomes false and the activity is finishing when no ad is counted.